When a paused countdown is resumed, the immediate progress report in `CountdownHolder` uses a callback type and an `onTick` method that do not match what the timer actually holds or what `ProgressListener` offers. Resumed countdowns should report whole-second progress through the same path that regular ticks use.

In the `resumed` branch, `CountdownHolder` reads `timer.callback` as a `TickTask` and takes its `holder` and `listener` fields. It computes `remained` as `(totalDuration - remainingTime) / 1000` and calls `listener.onTick(remained)`. After that it sets `timer.paused = true`. `ProgressListener` only declares `onProgress` plus a start/finish hook, so `onTick` has nothing to call. `CountdownTask2` and `CountdownSkipComp` are moving to a single callback object that pairs the holder as `controller` with the listener as `config`. The resume path has to read the same type and fields, or the timer's callback will not fit.

I could add an `onTick` method to `ProgressListener` instead. I don't want to: it would duplicate `onProgress`, and every implementer would need another method. Calling `onProgress` keeps resume and normal ticks on one contract.

The null checks on the callback and on the listener stay as they are. The comment also needs to refer to `onProgress`. Implementers of `ProgressListener` probably need a look too, since `onStart` is becoming `onFinished`.

A test should pause and then resume a timer. It should check that `onProgress` fires once right away with the computed whole-second value. It should also check that a missing listener or callback does not throw.